The stats screen cannot be built or maintained because it calls types and methods with short, unclear names (F0.o_2, r_2, k_2, q_2 and others) that do not match the real Volley, Picasso, OpenVPN status and mobile-ads APIs the app uses. It also has behaviour bugs. The elapsed-time counter starts from when an ad was last shown, not from when the connection started. The flag fallback for unknown locations uses the wrong field of the current server group. The screen should compile against those real APIs, show true connection time, show the right fallback flag, and keep its current ad and traffic behaviour.

Right now the screen fires a location lookup through an unclear request queue and request class, and it loads the flag through an unclear image loader. It registers for traffic totals through r_2 with a listener type r_2.b_2 and a callback named u, and it drives the close-time interstitial through a k_2 callback whose methods are just a through e. I can't reason about any of it. Nothing resolves against the libraries I actually link, so I'll map each call to the API it clearly matches by shape. The queue and request become Volley's newRequestQueue and StringRequest with Response.Listener, Response.ErrorListener and setRetryPolicy. The chained loader becomes Picasso.get().load().transform().resize().into() with a Callback. r_2 becomes VpnStatus: isVPNActive, addByteCountListener, removeByteCountListener, and ByteCountListener.updateByteCount. k_2 becomes FullScreenContentCallback.

The callback mapping needs the most care, because the order of the methods decides behaviour. Today b and c finish the activity and then reset the ad, a only resets it, and d and e do nothing. The comment on createAdCallback confirms this split. So b becomes onAdDismissedFullScreenContent and c becomes onAdFailedToShowFullScreenContent, and both still call finishWithResult before resetting. a becomes onAdClicked, and d and e become onAdImpression and onAdShowedFullScreenContent, both empty. If I swapped any of these, a dismissed ad could leave the user stuck on the screen, or a click could close it early.

On the ad side, I'll use the stats-specific accessors on AdManager instead of the generic getRequest and load. That means getStatsAd, setStatsAd followed by loadIfNeeded(false), and showStatsAd(callback) to attach the per-instance callback. Reset becomes clearAd plus setAutoLoad(true). The loader is still created only once and reused, and setAutoLoad(false) still follows attaching the callback. The app-open ad call becomes Application.C.showAdIfAvailable(). AdManager, InterstitialLoader and Application have to expose exactly these members, and their own changes still need a look. The same renaming is happening in the main activity, the group list dialog and the premium screen, so the shared types must line up everywhere.

Two fixes are real bugs rather than renames. The timer task computes its difference from AppState.lastAdShownTime, so the "connected for" clock resets whenever an ad shows. It should subtract AppState.connectStartTime instead. The formatting stays as it is: hours are not wrapped at 24, and 3725000 ms still reads "1:02:05". In the location parser, the else branch that hides the city uses currentGroup.getCountry(). That value feeds displayCountryCode, which builds the flag URL, so it needs getCountryCode() to get the code rather than a display name.

Some behaviour stays the same. For OpenVPN ports (ghost_oudp, ghost_otcp), the screen adds the byte listener when the VPN is active and finishes otherwise. onPause and onDestroy remove the listener only when the VPN is active, and both stop the timer. The country and city text still appear only after the flag loads, and the error listeners stay empty.

Tests should pin down five things. The timer text is derived from connectStartTime, not the ad timestamp. The fallback branch uses the group's country code. Dismissal and failure-to-show both finish with a result and re-enable auto-load, while a click only resets. An OpenVPN port with no active VPN closes the screen. The byte listener is added and then removed across resume and pause.